The game-over checks in the boat and crossing modifiers each hold their delayed reset in a throwaway local typed as java.util.Timer. That type hints the task runs on a plain timer thread, and one comment says exactly that. The scheduling should read plainly as an update-thread timer, with behaviour unchanged.

Here, when both counts d and m are nonzero and d > m, the code sets gameOverPending to true. It then builds an UpdateThreadTimer, stores it in a local declared as java.util.Timer, and schedules GameOverResetTask 300 ms out. The second check does the same with GameOverRetryTask. The local is never used again, so nothing can later cancel through it. Typing it as Timer hides that this is the update-thread variant. In BoatArrivalModifier a comment even says java.util.Timer runs the task on its own thread, which contradicts the comments elsewhere that say the update thread.

I could retype the local as UpdateThreadTimer, but a variable used once adds nothing. I will call schedule directly on the new instance, keeping the task and the 300 ms delay. I will apply the same edit in GameOverCheckModifier, EndTurnModifier, both BoatArrivalModifier classes, CrossingValidatorModifier and BoatCheckMove, fix that stale comment, and drop the java.util.Timer import once I confirm nothing else in each file uses it. A test should pin down that on a loss, gameOverPending is set at once and the matching task runs once after the delay. When no check flags a loss, nothing should be scheduled.